On a leaving member's withdrawal plan, every savings account row has a text field you can type into. Each keystroke is saved straight into the exit staging data. Half-typed amounts get stored, and anything that does not parse is silently ignored. As rows scroll and get reused, it is hard to be sure which account an edit lands on. The list should only show each account's balance and its staged withdrawal. Changing a withdrawal should start with a tap on the row and be handled by the screen that owns the exit, so edits are deliberate and the totals stay consistent.

Today the withdrawal plan adapter puts an EditText in every row. Each holder gets one TextWatcher in its constructor. On every afterTextChanged that does not come from binding, it looks up the adapter position, strips commas from the text, and parses the rest as an int, treating empty as zero. It then writes the amount into auto_agt_keluar through its own openOrCreateDatabase("md.db") connection, keyed by clientid and accno. Finally it calls the item listener with the withdrawal view so the screen can re-sum. A binding flag is set around setText in onBindViewHolder so that filling the field does not count as an edit.

That design causes the trouble. Typing "48000" writes 4, 48, 480, 4800 and 48000 in turn, each on a freshly opened and closed connection, each followed by a re-sum. A value that fails parseInt returns early with no feedback. The field keeps the stale text while the database keeps the last good number. The adapter also owns a database write that belongs to the screen. That makes the staging table's consistency depend on how RecyclerView recycles holders. The NO_POSITION guard and the binding flag exist only to patch around this.

I could tighten the watcher instead, with a debounce, a focus-loss commit, or validation inside the adapter. But that keeps persistence and input handling in a list row, where they don't belong. The adapter already wires lyt_parent's click to mOnItemClickListener in onBindViewHolder. So the cleaner path is to make the row read-only and let the existing row tap be the single way into an edit. The screen that owns the exit can then collect the amount, write the staging row, and re-sum in one place.

In this file, withdrawal becomes a TextView bound with setText(p.withdrawal), like the other fields. The TextWatcher, the binding flag and simpan_withdrawal all go. So do the now-unused imports for SQLiteDatabase, Editable, TextWatcher and EditText, and the class comment should describe the new behaviour. The row layout probably needs its withdrawal element changed from an editable field to plain text. A cast to TextView would still compile against an EditText, but the row would stay editable and now do nothing.

The activity's listener needs a look. It used to be called with the withdrawal view after each write, and it probably only re-summed. Now it is called on a row tap, with the row's parent view. It has to open whatever input it uses, do the update by clientid and accno that the adapter used to do, refresh obj.withdrawal, and re-sum. Whatever amount entry it offers should accept the grouped form the field was filled with, such as "48,000". It should reject unparseable or out-of-range amounts visibly rather than dropping them.

Tests should pin down the full flow. Open a leaving member's exit plan and check that each row shows product, account number, balance and staged withdrawal. Tap a savings row, enter an amount, and assert that the matching auto_agt_keluar row holds exactly that amount, with no intermediate values written. Assert that the shown total follows the new amount. Also confirm that re-binding rows while scrolling changes nothing in the staging table.